The chat options screen is covered only for clearing the chat record. The "Set remark" option has no test, so nothing catches it if the remark dialog's text field or its Cancel and OK buttons are pushed outside the window on a small phone screen, or if the name confirmed with OK stops showing as the chat's title. I want the clearing test class extended to cover this. It should use a small, typical phone screen, open the dialog from a real chat, check the layout, confirm a remark, and confirm the chat title changes to match.

The test class holds a single case today. It builds the options screen, triggers the clear-record row, confirms the dialog, and checks that `RongIMServer` holds no private messages between `me` and `other`. Set remark is also reached from the options list, through the adapter's `getIntegerPublishSubject()`. Nothing checks that its dialog is usable or that its result reaches the chat that opened it. Two things could go wrong without notice. The dialog's field and buttons could be laid out so that part of them sits outside the window. Or the OK click could save the name without the chat header ever showing it.

I want the test to follow the path a user takes. It starts a real `ChatActivity` through `ChatActivity.getIntent` for `other` named "Bob" as a private conversation. It taps `iv_chat_top_more` and takes the started intent from `shadowOf(chat).getNextStartedActivity()`. Then it builds `ChatOptionActivity` from that intent. Building the options activity directly would be simpler, but then the title check would need some other chat instance and would miss the real link between the two screens. I push index 1 into the adapter's subject, which I believe is the remark row. That is worth confirming against the adapter's item order. I then take the latest dialog from `ShadowDialog`.

For layout I pin the qualifiers to `w360dp-h640dp-xhdpi`, a small, common phone size, so the bounds check means something and gives the same result on every run. I use the project's `OnScreen` helpers. `assertWhole` checks that `edt`, `p3_common_negative` and `p3_common_positive` each fit fully inside the window. `assertTopDown` checks that the field sits above the OK button. That fails if the OK button overlaps the field or ends up above it. I call `visible()` on both activities so the views are really measured before those checks run.

After that I type "Bobby" and click OK. Once the looper is idle, I assert that `tv_chat_top_title` on the original chat reads "Bobby". That pins down the real outcome: the confirmed remark names the chat, not just some saved value. It needs `EditText`, `TextView`, `Config`, `OnScreen` and `ChatActivity` imported, and the class comment updated to cover both cases. If the title does not update, the fix belongs in the code that handles the remark, not here, and that still needs a look once the test runs.